Several views have their visibility set with bare integers (0, 8), and comments have to explain which constant each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the code reads without decoding magic numbers.

In MapObjectTapDispatcher, after the camera moves to the office point, the fragment's tooltip is made visible with setVisibility(0). A comment is there partly to say that 0 is View.VISIBLE. The same pattern recurs across the view holders and the ReCaptcha web view client, which use 0 and 8 together with explanatory comments. The numbers are correct, so nothing is broken at runtime. The cost is readability, plus the chance that someone later types the wrong integer. Swapping in View.VISIBLE gives the same int value without the decoding step. That means importing android.view.View here, since this file probably doesn't import it yet, and trimming the comment so it keeps only the point that the tooltip is shown before it is bound.

Behaviour must not change. The tooltip still becomes visible before its city name is resolved. In the other holders, each ternary condition and its GONE branch stay exactly as they are. The ChargeChangeViewHolder's -0.0 and NaN notes stay too. A check only needs to confirm that the visibility states are unchanged.